When a second push message arrives before the first notification is tapped, the notification shows the new message, but tapping it opens the old message's description. Tapping a notification should always open the text of the message it shows.

Today MyFCMService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Notification ID 0 is reused too, so each message replaces the previous notification. The system matches pending intents without looking at extras. A second getActivity call with the same request code and an equal intent therefore probably hands back the existing PendingIntent, which still carries the first message's "descNotification" extra. The replaced notification then opens stale text.

One fix would be a distinct request code per message. That works against the stated design of one replaceable notification. I would rather keep code 0 and add FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new extras while FLAG_ONE_SHOT still applies. The test extends the existing notification scenario. It delivers "Update" / "New version available" after the first message, takes the newest notification at index 0, and checks that its EXTRA_TEXT is "Update". It also checks that the intent saved in its contentIntent carries "New version available" as "descNotification".